The proxy class `e3_2` stores an `Event` through two write paths: updating a row that already exists, and creating a new one. Both add column values through builder methods named `g`, `r` and `s`. From those names nobody can tell whether a column is written as a boolean or an integer. The same paths should use clearly named, type-specific builder calls so reviewers can check each column's type. What gets stored must not change.

Right now both branches in `e3_2` build an `OsObjectBuilder` from the `Event` table. They add the label with `B`, then write deleted and active with `g`, count with `r`, and started-at and finished-at with `s`. Then they call either `updateExistingTopLevelObject` or `createNewObject`. What `g`, `r` and `s` do is unclear from their names. Because of that, a wrong type on a column cannot be spotted by reading the code. The getters give a hint about the intended types. `getDeleted` and `getActive` return `Boolean`, `getCount` returns `Integer`, and `getStartedAt` returns `Long`. So I'll use `addBoolean` for the two flags and `addInteger` for count and both timestamps, in both branches, so the two paths stay identical. I'll leave the label's `B` call alone for now. I'm not sure yet what it maps to, so renaming it would be a guess.

The values are boxed and may be null. The update branch's comment says null values are written too, so the new calls must still accept null and store it as null. `addInteger` also has to take both `Integer` and `Long`. I still need to confirm those overloads exist, and check what type `getFinishedAt` returns. The same renaming is going on in other proxies, so I'll match their pattern. A test should store an `Event` through both the create and update paths, including null flags and null timestamps, read it back, and check that every column round-trips unchanged.